The catalog's category loader can't be launched from the Java side the way a suspend lambda is. It also never signals that a load is in progress, so the screen shows no loading indicator while categories are fetched. Java callers need to start the load directly, and the view model's loading flag should be on only for the duration of the fetch.

Right now LoadCategoriesCoroutine is a plain class with a suspend operator invoke(). It checks connectivity, fetches the categories from the network or the cache, and maps failures. An internet error or a CacheException sets state to CatalogState.Empty, and anything else raises an unknown-error event. Java code can't launch it as a coroutine body. So I'll have it implement suspend (CoroutineScope) -> Unit and add a secondary constructor taking (viewModel, completion). That matches how a compiled suspend lambda is built, and the scoped invoke just delegates to the existing invoke(). The Java side also needs the object instance, so the Empty reference becomes CatalogState.Empty.INSTANCE.

For loading, I'll set viewModel.loading to true at the top of the try and clear it in a finally. That way success, the empty-state path and the error-event path all clear it. Catching per branch would risk missing a case. UpdateCategoriesCoroutine and the course coroutines get the same launchable shape. A test should check that loading is false after both a successful and a failed load.